Two checks in the list page tests are fragile. The helper that collects row names treats any row without a name view as the footer, and the arrow-rotation test waits on a private flag read by reflection inside the list page. The tests should only need what the adapter and the clock show, so that changes inside the activity do not break them.

The `names` helper inflates every adapter position and uses a null result from `findViewById(R.id.tv_name)` as the sign that the row is the footer. That ties the check to the footer's layout. If the footer ever gains a `tv_name`, or a real row loses it, the list of names changes silently and the test does not fail. The adapter already says which rows are footers through `getItemViewType`. So I will collect a name only when the view type is 0, the plain row type, and cast the view directly. A real row without a name then fails loudly instead of being skipped. This assumes type 0 is the normal row, which probably still needs checking against the adapter.

The bearing test waits until `canChangeAngle` on the `listPage` field is true, reading both with `ReflectionHelpers`. Renaming either one breaks the test. The arrows start turning about a second after the rows arrive. Instead I will note `SystemClock.uptimeMillis()` plus 1000 and let `StartApp.run` wait until the clock passes that point. The test should still confirm that the arrow's tag bearing changes after the orientation event.